Several activities and helpers still contain roundabout code. They fetch a string only to pass it straight on, keep temporaries that are used once, cast to the type already returned, and call toString() on values that are already strings. Clean these up across the code base so it reads plainly, with no change in behaviour.

In GoodsFittingActivity the title is set in two steps. It looks up R.string.goods_fitting through getBaseContext().getResources().getString(), keeps it in det, then calls setText(det). TextView.setText already accepts a resource id and resolves it, so one call is enough. Likewise, the id extra goes into a local that is used only to set goodsModel.goodId, so I can assign getIntent().getIntExtra("id", 0) directly. The default of 0 for a missing extra stays the same, and fetchGoodDetail still reads goodsModel.goodId afterwards. I'm not restructuring anything else, such as the model wiring or the listener. This is purely a readability pass.

The same patterns show up elsewhere: redundant (Resources), (View) and (ColorStateList) casts, jo.getString("data").toString(), and a one-use local in MySharedPref. Each should be fixed in the same spirit, taking care not to drop any cast that actually narrows a type. The test bar is that nothing changes. The title text, the fetched id including the 0 default, and the parsed data should all match today's results.